The file browser code is hard to read. In the file list item, the names (paramFile, paramBoolean, paramFileItem, str1/str2, localCollator) say nothing about what the values are. Elsewhere, the list view has a method named as if it adds an item, but it actually removes one. Raw numbers also stand in for framework constants such as the toast length, over-scroll mode and layout sizes. I want names that say what things are and named constants instead of magic numbers. Sorting, date text and delete behaviour must stay exactly as they are, so later fixes don't start from misleading code.

The file item constructor takes a File and a boolean. It copies the name, absolute path and last-modified time. It then formats dateText with the fixed "yyyy-MM-dd HH:mm" pattern under Locale.CHINA, going through a throwaway Date local. compareTo casts its argument and branches on GApplication's sortOrder. Orders 1 and 2 compare names with a Chinese collator, ascending and descending. Orders 3 and 4 compare lastModified; there i starts at -1 and only the equal and greater (or lesser) cases are set. Order 7 does a case-insensitive name compare. The final else does the same compare in reverse. None of that is wrong. The problem is that the names look like placeholders, so a reader has to trace every branch to see that "paramFileItem" is just the other item.

I'll rename the constructor parameters to file and local, and the cast result to other. I'll drop the str1/str2 copies and pass this.name and other.name to the collator directly, named collator. The Date local goes too; the Date can be built inline inside the format call. I considered storing the collator result once and branching on its sign. That would be tidier, but it shifts the structure of code I'm only meant to rename. Calling compare repeatedly on the same two strings gives the same answer each time, so inlining keeps the outcome identical. I'd rather make that restructuring a separate, reviewable step.

The bigger naming problem sits in the list view. Its method is called addItem but forwards to the adapter's removeItem, and a comment is the only thing warning about it. I'll rename it to match what it does. That forces updates in the delete listener, which calls it both when only the recent-opened entry is dropped and after a successful delete. Its other parameters become oldItem/newItem and items. While touching these files I'll swap the literals for named framework constants. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, setOverScrollMode(2) becomes OVER_SCROLL_NEVER, the -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT, and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. The rename listener also re-creates oldFile from the same path for no reason; I can drop that line and give nowPath/endName clearer names. Other callers of the renamed list method, if any, probably need a look too.

On edge cases, the rename must not change when exceptions fire. The null check on this.name still guards only the order-7 and fallback branches. The default -1 in the date branches must survive unchanged. The date text must still ignore the device locale. The extension logic in rename must still yield an empty string for names without a dot.

A test should pin down compareTo results for each sortOrder value, including equal timestamps and equal names, plus the dateText format for a known timestamp. For the list view, it should confirm that deleting an item and dropping a recent entry both leave it out of the adapter afterwards. For rename, it should check that the new path keeps the original extension.